Signing out from a fragment screen can crash the app. If the logout reply arrives after the user has already moved to another screen, the fragment is detached and the code that opens the login screen fails. Separately, after any logout, whether from an activity or a fragment, pressing Back can return to signed-in screens, because only screens above an existing login screen are closed. Logging out, forced or voluntary, should always land on the login screen, work even if the user has left the screen that started it, and leave nothing signed-in behind it.

In BaseFragment, each logout path clears the shared preferences and then builds an Intent from getActivity(), calls the fragment's startActivity and then getActivity().finish(). This covers the normal logout, the forceLogout branch and the separate forced-logout method. The error branch also toasts with getActivity(). Since the logout call is asynchronous, its callback can run after the fragment has detached. At that point getActivity() returns null, and building the Intent from it throws before finish() is reached. The fragment's own startActivity also needs an attached host. The flags are NEW_TASK with CLEAR_TOP, and BaseActivity uses the same pair. CLEAR_TOP only trims the stack above an existing LoginActivity. If the login screen is no longer in the task, which is the usual case after sign-in, the signed-in activities stay underneath.

The fragment already holds a context field, the hosting activity, and that field stays set after detach. So I route everything through it: I build the Intent with context, call context.startActivity, cast to Activity to finish it, and use it for the Toast. I could instead guard with isAdded() and drop the result. But a forced logout must still take effect, so silently skipping it is wrong. Holding onto the activity lets the sign-out finish even when the user has navigated within the same host. The cast assumes the fragment is always hosted by an Activity. That is probably true for these screens, but it is worth a look.

I switch from CLEAR_TOP to CLEAR_TASK in every path, here and in BaseActivity. With NEW_TASK, CLEAR_TASK ends every activity in the task before LoginActivity starts, so Back has nothing signed-in to return to. The explicit finish() then does no harm. BaseActivity's comment needs rewording to describe the new flag. The android.app.Activity import is needed for the cast.

A test should log out through the navigation drawer and check several things: the next started intent targets LoginActivity and carries FLAG_ACTIVITY_CLEAR_TASK, the home activity finishes, the "islogged" preference is cleared, and the server reports forceLogout for the old token. Ideally another test delivers a fragment logout reply after the fragment has detached and expects no crash.